After a configuration change such as rotating the phone, the system recreates the knowledge chat page and loses the event-bus flag given at creation, so the "list is ready" notification is never posted correctly. The recreated page should post the same flag as the original, and recreation should not crash.

Right now MyKnowledgeFragment keeps busFlag in a final field that only the one-argument constructor sets, and the view setup sends it through RxBusTool once the RecyclerView and system message are in place. When the system rebuilds a fragment it calls a no-argument constructor and restores only the arguments Bundle. There is no such constructor here, so recreation probably fails outright. Even with one added, the field would be empty and the bus would get a null flag.

I'll keep the existing constructor so callers need no change, but have it store the flag in a Bundle passed to setArguments. I'll add an empty public constructor for the system. At send time I'll read the flag from requireArguments(). I'm not adding a static factory, because every caller would have to change for little gain. A fragment built through the empty constructor with no arguments would throw at requireArguments(). That is acceptable, since only the system uses that path. A test should recreate the fragment, for example by rotating, and check that the original flag is posted again.